When the fault-smoothing output file in FindandSmoothFaults cannot be opened, the error is only printed to standard output and execution carries on as if the write succeeded. Callers and users should get a real failure instead, so a missing output file is not mistaken for success.

Right now the method that writes the fault records opens a PrintStream on the output file. It prints one line per fault, with k1+1, k2+1 and the face, then a closing "/" terminated by DeckWriter.NEXTLINE. If opening the file throws FileNotFoundException, the catch block just does System.out.println with the file name and returns normally. Nothing upstream can tell that the deck was never written. A later step probably runs against a stale or absent file, and the only clue is a line that is easy to miss in the console.

I want to keep the method signature as it is, so callers need not declare a checked exception. That means wrapping the cause in UncheckedIOException with the same message text and adding the java.io import. Declaring throws FileNotFoundException is the other obvious option, but it would ripple through every caller, and those still need a look either way. A test should point the output at an unwritable or nonexistent directory and assert that UncheckedIOException is thrown, with the original FileNotFoundException as its cause.